The REST request coroutine base class still uses the old base-package types `UnexpectedException` and `VoidType`. The coroutine framework and the RPC services around it now use the pb equivalents. This class should use those same pb types for its result type and its failure type. That keeps it consistent with its `PbNoExceptCoroutine` parent and lets the RPC services and REST handlers move to the pb types together.

`RestRequestCoroutine` extends `PbNoExceptCoroutine<VoidType>` and finishes in `setResult()` by passing `VoidType.getInstance()`. Its abstract hook `processRequestImpl()` declares `UnexpectedException`. The driving method catches that exception and turns it into a client error response so every request gets an answer. The sibling RPC coroutines are being moved onto `PbVoid` and `PbException` in the same sweep, for their parameters, their `PbFutureResult` error type and their `setResult` calls. This class has to follow, or the REST side keeps the old pair.

The swap is mechanical. The imports change, the type parameter becomes `PbVoid`, the final `setResult()` hands over `PbVoid.getInstance()`, and both the throws clause and the catch become `PbException`. The behaviour stays the same: the trace message and the "always answer the client" path are untouched. Every subclass that overrides `processRequestImpl()` with `throws UnexpectedException` needs a look. Java allows an override to declare only exceptions compatible with the parent's clause, so those subclasses probably have to change too. A test should check that an exception thrown from `processRequestImpl()` still produces a client error response, and that a normal run still ends with the coroutine's void result set.